The repository interface the screens' view models depend on declares nothing, so they cannot read data, notifications, weather or the model version, or manage topic subscriptions, through it. It should define that full contract, with consistent names, so the screens can rely on it.

Today `EcoWattRepository` is an empty interface. `EcoWattRepositoryImpl` still marks `notifications()`, `versionModel()`, `weather()` and `getRegisteredTopic()` as overrides, so there is nothing behind them. The names are also uneven, and `weather()` hands back a raw `Response<WeatherModel>`. I will declare every member on the interface, get-prefixing `notifications()`, `versionModel()` and the weather calls, and make the weather calls return `Weather`, so callers don't unwrap HTTP responses. I will also add `notificationCached()`, which reads `NOTIFICATION_TOPICS`, and small extension properties for the cached version strings.

I am exposing `cacheDataSource` as the concrete `CacheDataSourceImpl` so the notification view model can write `REGISTERED_TOPICS` directly when no remote call is wanted. Callers must handle `getRegisteredTopics()` returning null when nothing is cached. Every caller of the old names and of `Notification`'s old `key`/`label` fields needs updating. Tests should pin that toggling a topic twice leaves no duplicate, and that unsubscribing removes only the first match.